The shared string helper class still depends on several classes with short, unclear names, such as j_2, q_2, c0, f1, h and n.a.a, plus a RecyclerView accessor. Nobody can tell what these do, and they tie the class to types the rest of the project is moving away from in favour of named library APIs. I want the class to rely only on readable, standard APIs. Helpers that exist only to serve those unclear types should go. `formatArgs` and the other remaining helpers must behave exactly as they do now for their callers.

Today `formatArgs` formats with `String.format` over `Arrays.copyOf(args, size)`, then passes the result and `errorMsg` to `j_2.d`. Elsewhere in the project the same call pattern is being rewritten: `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `j_2.e` becomes `checkNotNullParameter`. So I map this call the same way. Behaviour stays the same: `String.format` never returns null, so the check always passes. The copy still pads with nulls when `size` exceeds the array length and still throws when `size` is negative.

Six helpers only make sense in terms of unclear types: `startBuilderWithValue` (takes an `h`), `mergeSchemes` (`q_2` and its builder), `registerMapping` (`n.a.a` values checked through `l.x.v.V`), `appendViewState` (`view.r()` on a RecyclerView), `isEligible` (`c0.a` and `f1.g`) and `getBooleanChecked` (`b.b_2`). I could translate each one to a named equivalent, but for most of them the meaning of the calls is unclear. `registerMapping` is also typed on `n.a.a`, which providers such as `RetrofitProvider` now replace with `Provider`. I would rather delete them than guess at a translation. `getBooleanChecked` also unboxes a possibly null `Boolean`, and that pitfall goes with it. Once they are gone, the imports of RecyclerView, LinkedHashMap and the unclear packages can go too. Fragment, Log and XmlPullParser stay because the remaining helpers still use them.

Before deleting anything I need to search the whole project for callers of those six methods. Any caller that still exists needs its own rewrite, or the build breaks. Tests should pin down three things. `formatArgs` returns the formatted text and substitutes "null" when `size` exceeds the array length. The fragment-logging helper leaves `sb` appended with the fragment. The module compiles with no remaining reference to the removed methods.